The trade position screen talks to its scroll base class through pull-to-refresh helper names that are vague or misleading. "setStrat" looks like a misspelling, "setHide" does not say what it hides, and "setRefreshComplete" does not say which direction finished. The base class's helpers are being renamed so each name states which gesture it enables or ends. This fragment has to use the new names so behaviour stays the same and the code reads clearly.

Right now this fragment, a subclass of SystemBasicScrollFragment, calls three inherited helpers. After queuing its account request it calls setStrat, which probably turns on pull-to-load. It calls setRefreshComplete at the top of updateViewData for every response and again in the position-building path. It calls setHide just before appending a non-empty page of cleared history or position rows, which probably dismisses the pull-up footer. The names hide their purpose, and setStrat looks like a typo.

The base class is getting descriptive names: enablePullLoad, completePullDownRefresh and completePullUp. I am renaming at each call site and keeping the semantics, with no wrapper shims and no change to any condition. The order of calls stays as it is. The pull-down refresh completion still runs before any requestID check, so responses this method does not handle also clear the spinner. The pull-up completion still happens only on the append branch. The empty-batch branch keeps calling setEnd, which is not part of this rename and needs a check in the base class to see whether it was renamed too. The first-batch branch still uses setTradeData without completing the pull-up.

Other subclasses of the scroll base class probably call the old names as well and need the same update in the same pass, or the build breaks. A search for setStrat, setHide and setRefreshComplete across the project should come back empty. A test should check that pull-down refresh is cleared on every response, including an unhandled requestID. It should also check that pull-up completion fires only when a non-empty page is appended, and that load-more is enabled after the initial request is queued.